The generated view binding classes for the sign-in, magic-link and related screens implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `c4`. What these names mean is unclear. At least one sibling binding uses a different pair, `viewbinding.ViewBinding` and `ViewBindingUtils`. All binding classes should use the standard AndroidX `ViewBinding` contract and its child-view lookup. That makes them readable, consistent with each other, and usable anywhere AndroidX code expects a `ViewBinding`. Each screen's bind behaviour must stay the same: it returns every required view, or fails when one is missing.

Right now `SigninRequestMagiclinkFragmentBinding` implements `c4.a_2`. Inside its labelled `missingId` block it looks up header, `imageView2`, `magic_link_body`, `magic_link_button`, `magic_link_email`, `magic_link_header` and toolbar, one after another, each with `b_2.a(rootView, id)`. The result goes straight into a typed local without a cast, so `b_2.a` is probably generic. Any null breaks out of the block before the binding is built. The helper and interface names tell a reader nothing. Other bindings mix in `viewbinding.ViewBinding` and `ViewBindingUtils`, so the screens do not agree on one contract. That is the real problem: callers cannot rely on a single, well-known type.

I'll point this file at `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That method is generic too, so the existing uncast assignments here still compile. Some sibling files keep their explicit casts, which is harmless. I'm not wrapping the old `c4` types in an adapter, because that keeps the unclear names alive. The `missingId` control flow, the null checks and the order of lookups stay exactly as they are.

One edge case: `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `b_2.a` had the same semantics, or a binding could start failing. This matters most where a field refers to the root, as in `VerificationSuccessBinding`. The module's build also needs to pull in the AndroidX viewbinding artifact, and that still needs a look. Every other binding that references `c4.a_2`/`b_2` or `ViewBindingUtils` has to move at the same time. Once none remain, I should check whether those classes can go. A test should inflate each layout and assert that bind returns non-null fields and the expected root from `getRoot`. It should also check that a layout missing one id makes bind throw and names that id.